The category screen's code has two redundant conversions: an explicit cast when clearing the action bar title, and a needless string conversion when setting each grid item's label. They add noise and lint warnings. Remove them, keeping behavior the same.

In onCreate-style setup, the code clears the support action bar title with a null that is explicitly cast to CharSequence. The ActionBar title setter's overloads take either a CharSequence or a resource int. A bare null cannot bind to an int, so the call already resolves to the CharSequence version and the cast adds nothing. In the adapter's getView, the label comes from File.getName(), which already returns a String, so the extra toString() is a no-op. Dropping both keeps the same calls with the same arguments.

I keep the File-based trimming rather than swapping in manual substring logic. The comment says the label keeps the text after the last '/', and getName already does exactly that. Nothing else needs to change. A quick check should confirm two things: the toolbar still shows no built-in title, and an entry like "a/b/Red" still displays as "Red".